The data-binding classes for the screens and list items (home, main activity, guide, all-city, day-40 fragments, city item) each expose a large set of static factory overloads: several inflate variants, bind variants, and deprecated ones that take an opaque component object. Callers only ever need one entry point: inflating a layout into an optional parent with an attach flag. I want each binding class reduced to that single, non-deprecated factory so the API is small and unambiguous.

Right now FragmentHomeBinding offers inflate(inflater), inflate(inflater, root, attachToRoot), two @Deprecated inflate overloads that accept a nullable component Object, plus bind(view) and a deprecated bind(view, component). The non-deprecated overloads just forward to the deprecated ones with DataBindingUtil.getDefaultComponent(), which is odd: the supported path runs through deprecated code. I keep only inflate(inflater, root, attachToRoot) and have it call ViewDataBinding.inflateInternal directly with R.layout.fragment_home and DataBindingUtil.getDefaultComponent(). That keeps the behaviour of the current three-argument overload identical while removing the indirection. I don't add a forwarding helper or keep the component overloads, since nothing should need a custom component.

The same reduction applies to ActivityMainBinding, FragmentDay40Binding, FragmentGuideBinding, FragmentAllCityBinding and ItemCityBinding; ItemCityBinding also loses its getCd() accessor, leaving only the abstract setCd. Before doing this I still need to check every caller: any use of the one-argument inflate, of bind(view), or of getCd() probably exists in fragments, the activity or an adapter and would have to switch to inflate(inflater, parent, false) or hold the value elsewhere. A test should confirm each binding still inflates its layout with attachToRoot both true and false and with a null root.